After a failed reconnect attempt, the reconnect dialog gets its button back as "connect again", but the message above it does not return to the reconnect tip. The user should see the same tip again, or the default reconnect tip when none was given.

Right now `resetBtnConnect` only relabels `btnConnect` to `connect_again`, re-enables it and re-enables `tvMsg`. It never touches the text of `tvMsg`. So whatever the message became during the attempt probably stays on screen, for example a progress or error text. The dialog then reads inconsistently with its button. The fix belongs in this reset path, because it is the one place that already restores the dialog after an attempt. I will set `tvMsg` there, inside the existing null checks on `binding` and `btnConnect`. When `tip` is not empty, I show it with literal "\n" sequences turned into real line breaks. Otherwise I fall back to `R.string.tip_reconnect`.

I still need to check where `tip` is first applied when the dialog opens. That path should use the same conversion and fallback, so the first showing and a reset look identical. A test should pin down three things after a reset. A custom tip comes back with its line breaks. An empty tip yields the default string. The call still does nothing while `binding` is null.